Several recording-session bugs need fixing. Creating a session can set up storage before the session object exists. Restarting the countdown while one is already running can leave the recorder in the wrong phase, or miss a signal so the countdown waits when it should not. When the pending action is "end recording", the recording never actually ends. Sessions should start cleanly, countdown restarts should behave reliably, and the end-recording action should take effect.

In createSession, initStorage runs before DeviceModes.createDeviceSession assigns session. If storage setup reads session, it sees a stale or null value, so I move the call to just after the session is created. In the handler that reads nextAction, nextAction is reset to 2 before the check for 1, so that check is always false and endRecording(false) is never called. I keep the original value in a final local before the reset and test that instead.

The countdown has two ordering problems. First, the start path sets phase = 2 and dispatches, and only then stops the old countdownThread. Stopping it runs cancelCountdown, which sets phase 1 and undoes the new phase. So I take the old thread reference under threadLock, call stopAndWait on it first, and set phase 2 afterwards. I do the stop outside threadLock, which probably avoids holding that lock while the old thread finishes its cancel path. Second, the thread clears countdownSignaled itself before it enters phaseLock. A signal sent between thread start and that reset is lost. I clear the flag under phaseLock in the start path, before the new thread is created, and drop the reset from the thread. A test should check four things: a restart mid-countdown ends in phase 2, an early signal is not lost, the end-recording action calls endRecording, and storage sees a valid session.